The fatal error dialog fails when it is being built. Every layout placement goes through the string helper with an empty string, and that helper does not handle empty input. The dialog needs to lay out reliably: the icon on the left, the message in the middle and the OK button at the bottom right. A fatal error must still be shown to the user.

The constructor places the icon label, the button panel and the message text area by passing `decode("")` as the layout constraint. The helper's loop runs up to `Math.max(len, 1)`, so for an empty string it still makes one pass. It probably reads past the end of the empty char array, which breaks the dialog before it appears. Even if it returned something, an empty string is not a valid `BorderLayout` position. I'm fixing both parts. The panel gets the real constants: `BorderLayout.WEST` for the icon, `SOUTH` for the buttons and `CENTER` for the text. The loop bound becomes plain `len`, so an empty input makes no passes.

Fixing only the constraints would still leave the other `decode("")` calls in this constructor, for the icon path pieces and the OK button label, going through the broken path. Those calls now get an empty result instead of failing, and they still need a look. The sibling dialogs and frames use variants of the same helper, and most make the same constraint calls, so they need the same fix. A test should build the dialog without an exception and check that each component sits in the expected region. It should also check that the helper returns an empty string for empty input.